On a first run of the equalizer screen, with no preset stored yet, the preset spinner should start on the "Custom" entry. Today the default comes from the number of bands, which has nothing to do with where "Custom" sits in the list. A stored index past the list's end is ignored, so the screen can open with a different preset selected or with the intended default dropped.

When no "audiofx.eq.preset" value is stored, EqualizerActivity uses String.valueOf(bandCount) as the default presetIndex. Band count and preset list length are unrelated. The test device has five bands (60 Hz through 14 kHz) and three presets (Normal, Rock, Custom), so the default index of 5 is past the adapter's end. The selection is applied only when the adapter has that position, so it is dropped. On other hardware the band count could instead land on a real preset, which would be worse. The intended default is the "Custom" entry, whose position the activity already tracks as customPresetIndex. Using that field directly is better than guessing a formula from the preset count, because it stays right however the list is built. A value that is already stored keeps priority as before, and the out-of-range guard still applies to it.

The equalizer test should check that a fresh run has the spinner on position 2, "Custom", right after the preset list is built. I should also probably look at where customPresetIndex is set, to make sure it is assigned before this code reads it.